Importing styles fails silently. If copying one of several selected files throws, nothing is logged, the list doesn't refresh, and the files that already copied don't show up until a reload. Failures should be logged and the list should always refresh after an import attempt.

The import method copies each selected file into PulseTrimsPresetManager.DIR, choosing a " (n)" suffix when the name is taken. Today loadAll and the reopen of StyleListScreen sit inside the try block. When any Files.copy or Files.exists throws, the catch drops the exception unlogged and never reaches the reload. The files copied before the failure are already on disk, but the screen still shows the old list. The user sees no change and gets no hint in the log.

I'll log the failure in the catch through PulseTrimsConfig.LOGGER, the same as the config loader's error path, and move loadAll and setScreen after the try so they always run. I'm not rolling back partial copies, because listing what actually landed is more honest than pretending nothing happened. Files after the failing one are still skipped, and the comment should say so. A test should make the second of three copies fail and check that the first file is listed, the exception is logged, and the screen reopens.